Several Robolectric UI test classes each carry their own copy of the same polling loop. Each copy idles the main looper and sleeps until some condition holds or a toast appears, and each fails with a different, often thin, message. Waiting for a condition or a toast should work the same way in every test and be shared. A timeout should always report what was awaited, the latest toast and what the screen shows, so failures are easy to diagnose.

Today the shared test helpers only offer waitForText. OnBoardingTest and NotesTest each have a private waitForToast, and HomeAndLeadsTest, SettingsTest and PhotosTest each have a private waitUntil. All of them share one body: compute an end time, loop while the condition fails, check the deadline, then idle the main looper for 100 ms via shadowOf and sleep 20 ms. They differ in the failure text and the timeout, and SettingsTest also calls screenTexts() on each round. Some mention the toast and some don't, and PhotosTest adds the images table. The goal is one extension on ComposeTestRule, placed next to waitForText. Its `what` lambda is evaluated only on failure, so callers like PhotosTest can still add their own context cheaply. Its message always includes the latest toast and screenTexts(). waitForToast then becomes a thin wrapper that compares ShadowToast's latest text.

The callers keep their own defaults: 15 s in some, 30 s in SettingsTest and PhotosTest. SettingsTest also calls screenTexts() on each round so that compose draws its next frame. That goes inside its condition lambda rather than into the shared loop, so the other callers don't pay for it. Each class then needs its imports trimmed of Looper, Duration and ShadowToast where they are no longer used. A good test is that the existing suites still pass, and that a deliberately failing wait reports the awaited condition, the latest toast and the screen texts.